The atlas class (MapGroup) no longer fits the rest of the map code. The shared map base class, the single-map descriptor and the settings, storage and scheduling modules it relies on have been reworked, and MapGroup still calls the old names and types. So the map list cannot be loaded or grouped into atlases, and atlas descriptors cannot be read or written. MapGroup should work on top of the reworked layer with unchanged behaviour. Descriptor keys, stored per-map preferences, the maps hash and the purge/reload flow must all behave as before.

MapGroup still talks to the old API surface. It reads descriptor data through ParamReader and writes it with PrefEntry.addAll and addOne. It keeps its content id as a ContentId, queues background work with TaskScheduler and TaskPriority, and loads preferences through SettingsHolder.instance().prefs(). It stores them through Preferences.instance(). On the descriptor side it calls getAtlas(), getIndex(), getRatio(), syncFrom, initFrom and resetState. The base class it extends now has a different shape. It has a public contentKey field, a static registry reached through getMaps(kind), loadFrom and toProperties hooks, and a PropertyMap-based data model. Each of these calls has to move to the matching member of the new layer.

The override hooks matter most, because a wrong name there stops the class from compiling. If MapGroup kept load(...) and serialize(...), their @Override annotations would fail to compile, as nothing in the base class would call or declare those methods. So the hooks become loadFrom(boolean, PropertyMap, String) and toProperties(PropertyMap, boolean), still chaining to super first, and the PropertyMap constructor calls loadFrom. The constructors that take a file or bytes use loadFile and loadBytes. copyFrom(MapGroup) calls copyBaseFrom for the shared part, probably because the base class now names its copy routine that way.

The on-disk format must not drift. The content id field is renamed to contentKey, but the key written and read stays "ContentId". Every other key stays the same: DisableDemoMode, BlockOverviewMapLevels, Is3dAllowed, MapDescription, the per-level mapName/mapType pairs and the alias entries. The version-10 gate also stays on both sides. The maps hash now takes the map file suffix from MapDescriptor instead of a literal ".apemap", so the extension has one definition. The behaviour where any failure yields 1 is kept as it is.

Preferences get simpler. Loading used one store and saving used another. Now both go through Settings.getInstance() with getString and putString. The null check on the loaded string is still needed. The rule that clears values starting with "true" or "false" still writes an empty string while still parsing the old value. Background work goes through Scheduler.schedule with ExecutionMode.DEFAULT.

Some collection calls need care. ItemList now exposes addAll, contains and toArray instead of appendAll, containsItem and toArrayObjects. Adding the non-groupable maps into the MapGroup-typed list needs a raw ItemList cast, because their element type does not match. That mirrors the raw cast already used when iterating the list. On descriptors, the index becomes a direct field read, getScale replaces getRatio, and getOwner replaces getAtlas, including inside MapDescriptorAlias's equals, containsLocation and getCenter. Merging old descriptor state into new uses addChild, and clearing uses clearChildren. I still need to confirm that these really carry the same state as syncFrom and resetState did. getDefaultMaps now reads the registry for kind 2, which returns an empty array until something registers atlases. Callers expecting null will need a look.

Tests should load a set of installed maps and check that the atlas list holds them with the values from their files. They should look atlases up by file name, title and map name, and check level types and titles. The ContentId, EncryptionMode and ContentKeyId values should survive a loadFrom and toProperties round trip for file versions of 10 and above. A preference string should be saved and read back through the same store. Tile loading through an atlas level should still work once the list is reloaded.